When an alarm rings and its missions appear, the user has no way to swap a mission step for the Math mission. A failed attempt also resets the step, and finishing the last step skips straight to "missions done" with no completion screen. The user wants to be able to swap a step for Math, to have a failed mission stay on screen, and to see a completion screen before the alarm is released.

Right now MissionStartCoroutine builds a MissionTarget from the plain missions list. It uses the start index taken from the active ring's mission_index when that index is valid, and an int selection of 0. That int only counts attempts: MissionResultTask bumps it on failure so the step starts anew, and resets it to 0 on success. Nothing in the target says what a step may be replaced with. So the screen cannot offer the Math swap, and the attempt counter has nothing left to do once a failure just leaves the mission showing.

I'm replacing the int with a StepListConfig. It holds two ActionDispatcher2 entries over the handler's MissionRegistry: kind 15 bound to "fallback" and kind 16 bound to "alternate", each taking a ChallengeType and returning a ResolvedMission. The missions get wrapped through o18.b into the eb2 type that MissionTarget now expects. What o18.b and eb2 actually do is unclear and needs a look.

MissionResultTask has to change with this. On failure it stops rewriting state. On success it carries target.selection forward. It also drops its own MISSIONS_DONE broadcast, because handler release sends that after the completion screen. I still need to check that release really sends it.

Tests should pin down three things. The resume index is honoured only when it is above 0 and below total. The config survives step advances. MISSIONS_DONE fires exactly once, on release.